The overlay ad handles clicks differently from the other ad formats. When its campaign is an APK, a click opens the landing link instead of downloading the app. It should behave like the APK flow we already have: download the APK, offer the system install prompt, show download progress up to 100% on the ad, and mark the ad as installed once the package-added event for that app arrives. The overlay is the format partners use most, so this gap means lost installs and no installed state. The install test should exercise the overlay ad end to end.

The install test currently opens the demo, goes to the full-screen ad screen, and selects the second item in the `CoverFlow`. It clicks that `ScaledFloatAdView`, waits for a started install activity, and checks the APK file name "Cover Two.apk" and "100%" in `tv_progress`. It then sends a real `PACKAGE_ADDED` broadcast for `com.example.covertwo` and expects `iv_mark_install` to become visible. So the APK path is only pinned for the cover flow. The overlay test, meanwhile, asserts that a click starts the landing URL on the activity, and that is the behaviour I want to replace.

The overlay ad's click goes to its link rather than the download path, and its image layout probably lacks the progress text and install mark the other item view has. Once the overlay click routes into the shared download and install handling, the download probably starts the install prompt from the application context rather than from the activity. So the overlay test has to stop expecting the landing link on the activity. It should wait for `peekNextStartedActivity` on `app` instead, and no longer assert the URL.

For the install test I switch to the overlay. I click `btn_overlay`, take the `OverLayAdDialog` from `ShadowDialog.getLatestDialog()`, and take its image layout. The entity loads asynchronously, so I wait until `getEntity()` is non-null before clicking. Otherwise the click would hit an empty layout. The fixture campaign's APK should come out as "Overlay Racer.apk", with package `com.example.overlayracer`.

For the installed mark, sending `PACKAGE_ADDED` with a `package:` Uri through `sendBroadcast` is tempting, and it is what the test does today. But Robolectric registers manifest receivers without their data scheme, so such a broadcast would not reach the manifest receiver. I'll act as the system does instead: construct an `AppReceiver` and call `onReceive` directly with the intent, leaving a comment explaining why. That exercises the real receiver logic without depending on the shadow's filter matching.

The test should pin down several things. The install intent is `ACTION_VIEW` with the package-archive MIME type, and it points at a non-empty file with the expected name. After idling the main looper, the overlay's `tv_progress` reads "100%". The install mark is `GONE` before the package-added event and `VISIBLE` after it. Checking `GONE` first matters: it proves the mark is driven by the install event rather than shown from the start. I hold the mark view in a local so both assertions hit the same view.